The new purchases module needs a stable identifier for this installation to use as the default user id, and a way to log problems, such as a purchase on the device whose SKUs the older billing does not sell. Today the shared helpers offer neither.

AppUtils already collects small helpers shared by the screens, such as asset reading and access to the default preferences, so it is the natural place for these additions. BillingImpl takes its userId default from AppUtils.getClientId(app.applicationContext), so that function has to exist and has to return the same value every time. I read the id from the default preferences. If none is there, I generate a random UUID, store it with apply() and return it. A fresh install, or cleared app data, therefore gets a new id. Two first calls that run at the same moment could each write a different id, so the calling threads still need a look.

For logging I route through common.Logger.instance() with getLogger(). reportUnknownPurchase logs an error under the "Billing" tag that includes purchase.skus, so unsold SKUs show up. Tests should check three things: repeated calls return the same id, clearing preferences gives a new id, and an unknown purchase produces that error entry.